Removing an activated device from the account settings still reports through the old settings view model and account repository, while activating a device and loading the device list now go through the account screen's entitlement state. Removing a device should update that same state (busy flag, current activation, device list and message), so the account screen reflects the removal and shows the outcome or error.

Today RemoveDevice is built from a SettingsViewModel and a SurgeAccountRepository. It sets isDevicesBusy and clears devicesMessage, then calls revokeDevice. After that it calls refreshAndValidate and fetchDevices, and writes deviceActivation, devices and a "Device removed" message. On failure it clears busy and shows the error message, or "Could not remove the device." ActivateDevice and UpdateStateLambda now work against AccountViewModel and SurgeEntitlementManager, writing entitlementBusy, entitlement, entitlementDevices and entitlementMessage. That leaves removal as the odd one out, writing fields the account screen no longer reads. I could keep an adapter from the old repository, but matching ActivateDevice keeps all three actions on one owner and one manager. So I retarget the constructor and use validate() and listDevices(). The order stays as it is: revoke, then validate, then list, with devices fetched even when the activation is no longer active, as the existing comment notes.

Callers that construct RemoveDevice need to pass the AccountViewModel and the entitlement manager. It is worth checking whether anything else still reads the old device fields. If validate or listDevices throws after the revoke has gone through, the catch reports an error and the list is not refreshed. Tests should check both paths. On success, entitlementBusy ends false and entitlement, entitlementDevices and the removal message are set. On failure, only busy and the message change.